The native-ad controller class is named `AdLoader`, but it implements `AdController`. The name reads as a loader and not as the native-ad controller it actually is, so call sites are confusing. Rename it to reflect that it controls native ads, and update every place that constructs it.

Today the community post detail module's `provideGetAds` returns a new `AdLoader` built from the context and the "communityPostAdConfig" remote config. It is typed as `AdController`. The same class is created directly in the caller-ID view with "callerViewAdConfig" and in the sharebook stack list fragment with "cardCompleteAdConfig". The behaviour is fine. The problem is the name: the class is the native-ad implementation of `AdController`, and "loader" hides that. I'm renaming the class to `NativeAdController` rather than adding an alias or a subclass, so there is one name and no leftover type to maintain.

Here only the import and the constructor call change. The constructor arguments, the remote-config key and the `AdController` return type stay the same, so injection consumers are unaffected. Every other construction site and import has to move too, or the build breaks. Because this is a pure rename, I'd keep it free of behaviour edits. The `startPageLoad()` removal in the fragment's `onCreateView` changes behaviour, so it deserves its own look. A test only needs to confirm that `provideGetAds` still yields an `AdController` configured from "communityPostAdConfig".